The new room-card editor and the reworked main screen need more of the app's colours than the palette offers today, and they refer to them by other names, such as outline, muted or dim text, surface variant, primary, highlight, success and error. The editor also wants its own colour holder that builds on the shared palette. Palette has to grow so that these screens compile against one consistent dark theme.

Palette today is a final class with a private constructor. It holds ARGB longs for the dark sky-blue theme, some as static fields and some as accessor methods like primaryText(). The editor's colour class extends Palette and reads inherited names like accent, outline and cardBackground without qualification, so Palette can no longer be final. Its constructor has to be at least package-visible for the subclass constructor to chain to it. I'm making it package-private and not public, so nothing outside the package can create instances.

I'm adding the new names as aliases of existing colours rather than new values, so the theme stays the same. The fields outline, mutedText and valueText map to idleBorder, secondaryText and primaryText. Methods like textPrimary(), dimText(), surfaceVariant(), primary() and highlight() return existing fields. nowPlaying() goes through musicColor(). A method may share a name with a field, as success() and error() do. A test should check that each alias equals its source colour.